The contact-icon helper in ScrollingActivityStruttura is named like a setter (setIconContatto), but it only returns a drawable id for a phone description. The name misleads readers. It should read as a getter, and it should match the Italian naming used in the sibling detail activities.

In ScrollingActivityStruttura, setIconContatto takes a contact description. It lowercases it and returns R.drawable.fax when it contains "fax", and R.drawable.phone otherwise. It sets nothing. Its only caller here is the telephone loop, which passes the result to aggiungiContatto along with chiama for the number. The "set" prefix suggests a side effect, which is wrong. The name also mixes English and Italian, while the rest of the code uses names like aggiungiContatto and chiama. ScrollingActivityPratica and DettaglioPraticaActivity have the same helper under the same misleading name. They get the same rename, so getIconaContatto is a consistent choice across all of them.

This is a pure rename. The body stays unchanged, including its behaviour with a null description, where toLowerCase would throw. Since the method is private, only the call site in this class needs updating. No other callers in the project need a check. A test should pin down that a description containing "Fax" in any case maps to the fax icon and that anything else maps to the phone icon.